The message logger bean gates its debug trace output with a bare numeric severity, 100, at three places. Readers cannot tell what level that number means, and it can drift from the trace API. The checks should name the debug severity level explicitly.

In MessageLoggerBean, every debug trace call is guarded by TRACE.beLogged(100) before TRACE.debugT. This happens for the "perform logging" path, for the "incompatible message type, skip logging" branch, and after parsing the log mode from the condition string. The literal 100 is a magic number. Its meaning depends on knowing how the trace framework encodes severities. If that encoding differed, the guard would no longer match the debugT call it protects. I'm swapping the literal for Trace.SEVERITY_DEBUG, the named constant the Trace class offers. I'm not adding a local constant in the bean, because that would just restate the number in another place.

Behaviour should not change, provided SEVERITY_DEBUG is the level the trace API defines for debug output. That still needs a check against the Trace class. If its value differs from 100, what reaches the trace changes slightly, and that is the correct result. No other file needs touching. The Trace import probably already exists since TRACE is typed from it, but I'll confirm. A test, if any, should confirm that debug messages appear when debug tracing is on and are suppressed otherwise.